The MQXMLParser does not cope reliably with empty, self-closing elements such as <b/> that sit beside sibling elements. Looking up an attribute on such an element, or counting an element's children, may give the wrong answer or never return. Both lookups should work on these shapes, since server replies can contain them.

The existing parser test only covers replies shaped like real MQServer output. There, elements such as <param .../> are self-closing and attributes are looked up within their own element. Nothing checks a self-closing element followed by an open/close sibling. I suspect that the scan for an element's end probably treats "<b/>" and "<b></b>" alike, or fails to advance past "/>". That could make it loop forever or count the wrong children. I still need to read the scanning code in MQXMLParser to confirm which of these happens. The fix belongs in the parser itself, not in a workaround in its callers.

The test should pin down two cases. In "<a><b x='1'/><b></b></a>", getAttributeValue("a b", "x") must return "1", taken from the self-closing element. In "<a><b/><c></c></a>", getElements("a", new Vector()) must return 2. A hang is a plausible failure, so I am giving the test a 10-second timeout. That way a regression fails the test instead of stalling the build.